The position scale factor on `Player` is called `tileSize`. It has nothing to do with tiles. Rider positions are kept in sub-pixel units, 110 per pixel, and `tileSize` is the divisor that turns them back into pixels. Code like `posY / tileSize / Board.tileHeight` looks as if it divides by two tile dimensions. That invites wrong arithmetic whenever someone touches movement, collision or camera code. Please give this factor a name that says it is a sub-pixel scale, and make the nearby comments agree. The value and the game behaviour must not change.

Today `Player` stores `posX` and `posY` multiplied by 110, and a public static `tileSize` holds that 110. Every conversion to screen or board space divides by it. `draw` uses it for `screenX` and `screenY`. `probeAhead` and `probeBehind` use it for their sample points. The update step uses it with `getHighAt`. Respawn and the AI use it with `findSafeColumn`. The flag check uses it to get `trackY`, and `collidesWith` and the steering checks use it to scale cell sizes. The real tile dimensions are `Board.tileWidth` and `Board.tileHeight`. So an expression like `posY / tileSize / Board.tileHeight` reads as nonsense. It is actually "sub-pixel to pixel, then pixel to row".

The confusion also shows in the comments. The one in the update step says "Positions are scaled by tileSize", which only restates the name. The `collidesWith` comment, "15 * 110 = 1650 units", is only clear if you already know that 110 means sub-pixels per pixel. I want the name to carry that meaning. I'll call it `scale`, and rewrite the update comment to say positions are in 1/scale pixel units.

I considered other routes. One is adding helper methods that return pixel coordinates. That would hide the factor inside `Player`. But `GameLevel` and both test classes build positions by multiplying by the factor, so they still need it as a public value. Helpers would be a larger API change than the problem calls for. Another route is making the field private or final. I'm not certain nothing assigns to it, and that question is separate from naming. So I keep it a public static int with the value 110 and change only the identifier.

Behaviour must stay identical. The value is unchanged, and every expression keeps its operand order. That matters for integer division: `posY / scale / Board.tileHeight` must still divide twice in that order. `cellHeight / 2 * scale` must still halve before scaling, as the 1650-unit box depends on it. The AI's 400-unit steering threshold and the 15-second flag windows bounded by `trackY` do not involve the name, and they stay as they are. I'll do a plain identifier substitution rather than rewriting any of the arithmetic.

Other code has to move with it. `GameLevel` divides by the factor in `drawWorld`, in the finish-row check, and in the two distance-bonus summaries. Its level setup multiplies by it to place the player and the seven rivals, and its comment about sub-pixel units names it. `RaceRulesTest` and `RaceJobsTest` both define `ROW` from it, and the respawn test divides by it. All of these need the new name. The comment in `GameLevel` should say `Player.scale` too. I still need to search the whole project for any other reference to `Player.tileSize` or a bare `tileSize`, including any other code that creates or moves riders. A missed one is a compile error, so it won't fail silently, but I want the tree consistent.

For tests, nothing new is needed, because this is meant to change no behaviour. The race tests already pin the important parts. `ROW` must still equal one board row in sub-pixel units. After a crash, respawn must still snap `posX` to `findSafeColumn` of the current row with the obstacle flag clear. The test also checks for grace time after the fall. If these suites compile against the new name and pass unchanged, that confirms the rename kept the arithmetic intact.